In the video date list adapter, the view holder's fields are named for things other than what they display. `desc` holds the watch count, `createTime` holds the comment count, `selectMark` is the per-row date label, and `statusText` is the "live" marker. A comment in `getView` even has to explain that the names don't match the view ids. This makes the row-binding code easy to misread and easy to break when someone edits it. The fields should be named after what they show, with no change to what any row displays or how it behaves.

Right now `getView` inflates a row and binds `WatchTextView` to `holder.desc`, `CommentCountTextView` to `holder.createTime`, `SelectTextView` to `holder.selectMark` and `LiveTextView` to `holder.statusText`. It then sets the comment count into `createTime` and the watch count into `desc`. A comment is there to warn readers that this is correct despite the names. The date label logic toggles `selectMark` between VISIBLE and INVISIBLE, and the live marker toggles `statusText` between VISIBLE and GONE depending on `getVideoStat()` being "live".

The problem is purely naming. `createTime` especially is a trap, because the method also reads `item.getCreateTime()` a few lines later to build `dateStr`. That `dateStr` actually goes into `selectMark`. Anyone skimming would guess the date lands in `createTime`. The explanatory comment is a symptom: once the names are right, it has nothing left to explain and can go.

I'll rename to match the view ids and content: `watchCount`, `commentCount`, `dateLabel`, `liveLabel`. I considered the alternative of keeping the names and renaming the layout ids instead. That would drag layout XML into the change and still leave `desc` meaning a watch count, so fixing the holder is the smaller and clearer move. I'm leaving `liveBadge` and `coverOverlay` alone, since their names already fit.

The rename has to happen in both places at once. The holder class `ListItemViewHolder` declares the fields, and the adapter is the only place I know of that binds them. Because the holder is package-level, something else in the package could probably touch these fields too. I still need to search the project for `.desc`, `.createTime`, `.selectMark` and `.statusText` on that holder type before I'm done. The compiler will catch any miss, which is the main comfort of a pure rename.

The behavior to preserve is subtle in places, so I won't touch any visibility or text logic. Row 0 always shows the date label and hides `liveBadge`. Rows whose `dayLabel` result is "equals" get an INVISIBLE label so layout stays aligned. The date text is set even when the label is hidden. Every visibility is set in both branches because of recycling, and the renamed fields must carry exactly the same calls. Swapping the two count fields is where a slip is most likely. I'll double-check that `commentCount` gets `getCountComment()` and `watchCount` gets `getCountWatch()`.

For a test, a list-adapter check would bind a couple of items with distinct watch and comment counts. It would assert that `WatchTextView` shows the watch count and `CommentCountTextView` shows the comment count. It should also check that `LiveTextView` is visible only for a "live" item, and that a second item on the same day leaves `SelectTextView` INVISIBLE. That pins down that nothing moved beyond the names.